The signing code names the signed parameter string differently at every call site: APP in this activity, and wupin, maps or sss elsewhere. That makes it hard to see that all these requests build the same kind of "key=value&" string that the signature covers. I want one clear, consistent name everywhere, with no change to what gets sent or signed.

In Manufactor_name_activity there are two request builders, for /api/user/companyDetails and /api/user/addCompanyUser. Each builds a string of sorted "key=value&" pairs in a local called APP: "id=" plus the id in one, "sourceId=" plus the id in the other. It then concatenates that into apiSign along with yyApp_splicing, the path and the secret. An all-caps local reads like a constant, and it hides what the value is. Sibling activities do the same job with names like wupin, maps and sss. I am renaming all of them to paramStr, since that says what the string is and lets anyone searching for signing code find every site.

This is a pure rename, so the content and order of apiSign must stay byte-for-byte the same, including the trailing "&" inside the parameter string and the extra "&" joiners around it. Each use is local to one method, so nothing outside needs updating. The other activities get the same rename. A check should confirm the computed signature header is unchanged for a fixed id and timestamp.